Our Robolectric test helpers carry four hand-written copies of the same "find the view showing this text" walk: in ConsultTest, Shop, Screen (as text) and Steps. They have already drifted apart. Some compare with equals on toString while others use contentEquals, some return View and others TextView, and the Steps copy does not skip invisible subtrees at all. Dialog lookups can therefore match hidden text that other lookups would ignore. I want one shared lookup, kept next to the existing texts helper in App, with a single clear rule that every test uses.

Each copy does a depth-first walk from a root view. It returns the first TextView whose text matches, and the order of children decides which match comes first. The differences are small but real. ConsultTest.find and Screen.text compare with text.equals on getText().toString(). Shop.find and Steps.find use text.contentEquals on the CharSequence. ConsultTest.find and Steps.find declare View as their return type, while Shop.find and Screen.text return TextView. Steps.find is also private and has no visibility check, so tapDialogText and dialogShows can land on a TextView inside a GONE or INVISIBLE container. Every other copy would skip that view.

The shared class is App. It already holds texts and collect, and all of these test classes import it, so that is where the single version belongs. I'm making it public static and having it return TextView. A TextView is a View, so callers that assign the result to View or call performClick keep compiling: ConsultTest's row walk, Shop.tap, Steps.tapDialogText, and CartTest.tick, which currently goes through Shop.find. Screen.tap(View) takes the result directly, as it does today with text. For the comparison I'm taking contentEquals. For the String-backed text these tests look for, it should give the same result as equals on toString, and it avoids building a string at every TextView the walk checks.

I considered leaving one helper where it is, such as Shop.find, and pointing the others at it. But Shop is a package-private final class, and ConsultTest is a public test class that may sit in a different package. A shared helper depending on a sibling test class is also backwards. The natural home is the already-public App alongside texts, and it avoids a cross-package visibility problem.

The one behavioural change is in Steps. Its lookup will now stop at any subtree that is not VISIBLE. A dialog's decor view is normally visible, so the usual picker "确定" tap should still resolve. If some dialog keeps its button in a hidden container, though, tapDialogText will now hit a null and fail rather than clicking something the user cannot see. I'd rather have that failure, but the dialog-driven steps still need a run to confirm none of them depended on the looser match. Also note that the visibility check applies to the root itself, so a hidden root returns null immediately. That matches the three copies that already had the check.

With the helpers gone, I need to tidy the imports. ConsultTest, Shop and Steps no longer need ViewGroup, and Shop, Screen and Steps no longer need TextView unless something else in those classes still uses them. I'll check each file before dropping an import, because TextView or ViewGroup may still be referenced elsewhere in them. Screen.tap(root, text) becomes shows followed by tapping App.find's result. Every call site in ConsultTest switches to App.find, including the lambdas passed to App.waitFor. Further test classes may call any of the old names, so I'll search for Shop.find and Screen.text across the test tree.

No new test is strictly needed, since the existing flows exercise the lookup heavily. What matters is that they keep passing: the brand pick "Bellamy", the swipe-to-delete "删除", the consult list buttons, the cart tick, and the dialog pickers. If I add a direct check, it should fix two things. A matching TextView under a GONE parent is not returned. When several views match, the first one in depth-first child order is returned.